SelectedSearchResultView has small lint problems. A local array in setTitlemaxLength uses a capitalized, type-like name, and focusEditText opens with a TextUtils.isEmpty call whose result is thrown away. This should be tidied so the view reads cleanly, and its behaviour must not change.

Today setTitlemaxLength builds a one-element InputFilter array named FilterArray, puts a LengthFilter into it and hands it to editText.setFilters. The capitalized local reads like a class name and breaks Java naming conventions, so I'll rename it to filters. Renaming a local can't affect behaviour. In focusEditText the first statement calls TextUtils.isEmpty(editText.getText()) and discards the boolean. It has no side effect, so deleting it leaves the requestFocus, setSelection and setFocusableInTouchMode sequence exactly as it is.

I'm not adding an early return on empty text. The comment says focusEditText returns true, and the empty check may have been meant as a guard, but giving it that meaning would change behaviour, which is out of scope here. After the deletion, TextUtils may have no other use in this file. If so, its import has to go, so I'll check that. Existing tests of the max-length filter and of focus and cursor placement should pass untouched.